IconTitleBinding, along with the other layout binding classes, implements a marker interface called m2.a_2 and finds its child views through m2.b_2.a. Because neither name is clear, readers cannot tell these bindings follow the standard AndroidX view binding contract, and code expecting a ViewBinding cannot use them. The bindings should use the standard ViewBinding interface and lookup helper, with each lookup and its error handling unchanged.

Right now IconTitleBinding implements m2.a_2. Its bind method calls m2.b_2.a(rootView, id) for the title, icon, icon card and subtitle. When a lookup returns null, it stores that id in i so the error names the missing view. The calls behave exactly like a find-child-view-by-id helper, and the interface plays the part of ViewBinding. So the fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their real names. I won't wrap or alias the unclear names. Because the call sites stay the same, the casts, the null checks and the order of the checks all remain as they are. That includes iconCard, which is still required even though the binding doesn't keep it.

This has to happen consistently across the binding classes. CardListBinding needs the same swap, and it also takes an ActionItemBinding for its included card now. Each binding probably has to provide getRoot() to satisfy ViewBinding, and I still need to check that IconTitleBinding does. Tests should confirm three things: bind returns a binding whose root is the LinearLayout, each missing child causes an error naming its own id, and the lookup order has not moved.